The Autowired injector classes look up SerializationService through a ServiceLocator class. Depending on the file, that class is imported from locator, service or navigation. Each injector should instead get the service from ARouter itself, so that injection works against the router's own service registry.

OralEnglishCourseActivity$$ARouter$$Autowired fetches SerializationService in inject() by calling ServiceLocator.getInstance().getService<SerializationService>(SerializationService::class.java). It imports ServiceLocator from locator. Sibling injectors import a ServiceLocator from service or navigation, and the ShareDialogActivity one calls instance() instead of getInstance(). These are separate lookups, so the same injector code depends on different registries. The fix is to call ARouter.getInstance().navigation<SerializationService>(SerializationService::class.java) here, which is the router's standard provider lookup. I keep the explicit type argument and the nullable field unchanged.

I am not choosing one of the existing locators as the standard, because none of them is consistent across the injectors. Every injector needs the same edit, and some are in other files. The rest of inject() does not change: the cast to OralEnglishCourseActivity stays, and when extras are null each field keeps its current value. A test should check that inject() still fills fields from the intent extras, that it leaves them untouched when extras are null, and that it resolves the service without ServiceLocator being present.